The rope renderer works, but its private fields have names that say nothing true about what they hold. The list of points is called `baseSize`, the origin is `cellSize2`, the "points are already ordered" flag is `reversed`, and counters are called `init`, `aa`, `ee` and `dn`. The comments have to explain each one, and reading update and render is slow and easy to get wrong. I want the fields named for what they mean and the comments updated to match. Rendering, the animation timing and when the renderer removes itself must stay exactly as they are.

The class keeps a list of points, an origin block, one vector of segments per point, and a few pieces of state. Right now these are named `baseSize`, `cellSize2`, `reversed`, `groupCode`, `init`, `aa`, `ee` and `dn`, and those names don't match their use. `baseSize` is the caller's point list, which layout stores and update shrinks from the front. `cellSize2` is the origin block; layout marks it and puts it in `groups[0]`. `reversed` just stores the `ordered` argument to layout and doesn't reverse anything. `groupCode` gates the animation. `init` counts layouts run from update. `aa` wraps at 12 each frame. `ee` and `dn` are the per-frame segment count and the limit, which grows by 7. The existing comment above them already explains this, which shows the names aren't carrying the meaning.

I'll rename them to `points`, `origin`, `ordered`, `animated`, `layouts`, `cycle`, `drawn` and `limit`. I'll also update the three comments that use the old names: the javadoc on add, the note about an empty list leaving the origin null, and the note in render about reaching the limit. The other option is to keep the names and add more comments, but the comments are already compensating for the names. The fields are private, so renaming them shouldn't reach any other code.

The main risk is shadowing. The new field names `points`, `origin` and `ordered` match the parameter names of layout, and the static add also takes `points` and `origin`. Before, any unqualified name inside layout could only be the parameter, because the fields had different names. After the rename, any field access inside layout has to go through `this`. Layout already writes `this.points = points`, `this.origin = origin` and `this.ordered = ordered`. Before the last two of those lines, the sort code uses the parameters, which is what it should use. After them, the field and the parameter refer to the same objects and the same boolean value. I still need to read the parts of layout I'm not touching and confirm that no bare reference there was meant to be a field. add is static, so it can't be confused with instance fields.

I'll make one small cleanup alongside. layout sets `origin.flagByte = (byte)-1`, while update sets the same field to `-1` without a cast. A constant -1 fits in a byte, so the cast changes nothing, and dropping it makes the two assignments consistent. I'm assuming `flagByte` is a byte field, as its name and the cast suggest. If it turns out to be wider, plain `-1` is still correct.

None of the behaviour moves. These all stay as they are now:
- Update's move of the renderer to `Entity.pending` when the origin is null.
- The 30-unit check on `currentTimeMillis() / 10` that advances the origin to the first point.
- The removal from `Entity.effects` once the layout count is above 3, with the limit reset to 7.
- The wrap of the cycle counter at 12.
- The frame ending once the drawn count reaches the limit, which then grows by 7.

Only identifiers and comments change, plus the redundant cast.

A test should check that behaviour, not the names. Build a renderer with a few points in order and animation on, then call render repeatedly. Confirm each frame ends after the current limit of segments, and that the limit steps up by 7 until every segment fits. Call update five times and confirm the renderer leaves `Entity.effects` after the fifth call. Add with an empty list should still leave the origin null, so the first update sends the renderer to `Entity.pending`. A build with no errors or new warnings, plus these checks passing with the same results as before, would show the rename is neutral.